The folder-picker screen for moving OTP accounts builds its folder list from an adapter in the old package. Its rows also report their position through an unclear helper. The list should come from the picker's own folder adapter, and folder-row clicks should resolve the tapped row reliably.

In ItemClickListener, the TYPE_ACCOUNT_FOLDER branch casts the item to FolderViewHolder. It reads the row position through item.b(), and does so twice: once for the position it passes on and once for owner.getItem. The name b() is unclear, and it is not obvious that it gives the position relative to the adapter. RecyclerView's bindingAdapterPosition does say that, so I use it in both places. It is probably read once into position, and the getItem call should use that same value so the two cannot differ. A row that is not an OtpFolder still throws on the cast, as the comment warns; I leave that as it is.

The new choosefolder.FolderAdapter replaces the app.otp.folder import. It routes row clicks through ItemClickListener with TYPE_FOLDER. That branch and its name still need a check against the existing constants. A test should show that tapping a folder passes the matching OtpFolder and position to onFolderClick.